The tag library descriptor generated for attributes writes `required` and `rtexprvalue` as empty elements. Containers and tools that read a boolean text value see an empty element as not true. When an attribute is required or accepts runtime expressions, the output should state that explicitly as `true`.

In `TagLibNode`, for each attribute descriptor, the code appends a `name` text node. When `getIsRequired()` is true it appends an empty `required` element via `utils.getNode`. When `getAllowsScriptletExpressions()` is true it does the same for `rtexprvalue`. The comment explains this marker-element convention. A TLD consumer parses these elements as boolean text, so an empty body probably reads as false or fails validation. A required attribute could then go unenforced, and expressions could be rejected.

The simplest fix uses the existing `utils.getTextNode`, which already builds `name`, to emit `required` and `rtexprvalue` with the text "true". I keep the rule of writing these elements only when the flag is true. Their absence still means the default, false, so the output does not grow for the common case. The comment needs updating to match. A test should build an attribute with both flags set and check that each element's text is exactly "true". It should also check that with both flags false, neither element appears.